When a channel row's source changes, its remembered actions (the status tab action, per-row callbacks and the key callback) can become misaligned with the composer's slot state, because whether the callback is checked for changes depends on whether the source changed. Every recomposition should read the same slots in the same order, so each row keeps consistent actions whatever changed.

In the status block of ChannelItemContent, and in action and key, the code first reads the remembered value with composer.L() and then decides whether to rebuild it with sourceChanged || composer.f(callback) || remembered == empty. Because || short-circuits, composer.f is skipped whenever sourceChanged is true. composer.f probably records and compares the callback in its own slot, so skipping it makes that recomposition consume fewer slots than the previous one. It also reads that slot after composer.L() rather than before it. Either way, the later reads of L can land on the wrong slot, and the stored callback is never refreshed when the source changes.

My fix computes the change flag first, with a non-short-circuiting | between sourceChanged and composer.f(...), and only then calls composer.L(). That way composer.f runs on every path and always before the remembered-value read. I prefer this to reordering the || operands, since reordering alone would still leave composer.f after composer.L(). The rebuild condition then becomes the flag or remembered == empty, and the rebuilt values stay the same. Similar remember sites elsewhere that use the same pattern probably need the same treatment. A test should recompose a row whose source changes and whose callback changes in turn, and check that each step yields actions bound to the current source and callback.